The outbound (CK) plan list puts an already-accepted, read-only plan at the top, ahead of a plan the customer still has to work on. Plans that still need action should come first and accepted ones further down, so users see their pending work at once. The list test has to follow the new order and still open rows that start off-screen.

Today the test in StockTest waits for the CkPlanAdapter to hold three plans, expects plan "502" at index 1 and taps that row, then taps index 0 to open the accepted plan for 鲁C30003. The list ordering is changing in the code behind the adapter, probably by ranking open plans ahead of accepted ones. The exact rule still needs a look there. With it, 502 sits at index 0 and the accepted 鲁C30003 plan at index 2. So the assertion on dataList, the first tap and the later tap all move to the new positions. I keep the detail checks (carnumber, tv_bz, the read-only state of tv_carnumber) exactly as they are, because they are what prove the right plan was opened.

Moving the accepted plan to the last row adds a risk. tapRow calls findViewHolderForAdapterPosition, which returns null for a row that isn't laid out. In a Robolectric window the third row may not be bound, and the tap would throw a NullPointerException. I don't want to rely on the screen height or reorder the fixture. Instead tapRow will call scrollToPosition first and let the main looper run with TestSupport.idle, so the holder exists before performClick. That keeps the helper acting like a user who scrolls and then taps, and it works for any position. The test should pin down both the new order and that each tapped row opens the matching plan.